The feedback screen's layout and keyboard listeners read and write FBActivity fields named `retryCount` and `counter`. Those names have nothing to do with what the fields store, which are measured heights. Anyone reading the scroll and keyboard handling is misled. The fields should carry names that say what they hold, and behaviour should stay the same.

In FeedbackScrollLayoutListener, the first layout pass stores the NestedScrollView's measured height in `activity.retryCount`. Later passes compare the new height against that value with a strict less-than to decide whether to scroll. They also append it to the logged state string. FeedbackKeyboardListener does something similar with `activity.counter`: it reads the field as the current height and writes back the visible display frame's height. Neither value counts anything, so I'm renaming them on FBActivity to `scrollViewHeight` and `windowHeight` and updating every reference.

This is a pure rename. The types, the initial value of 0, the comparison and the logging order all stay as they are. A plain rename is better than adding new fields and leaving the old ones, because it leaves no ambiguous duplicate state. I still need to check for any other readers of these fields elsewhere in the project, since any that remain would fail to compile. No new test is needed beyond confirming that scroll-on-shrink and the keyboard height tracking behave exactly as before.